The null checks in BitmapViewModel's setters go through `d.q` from the Glide package. That name is unclear, and it ties a plain argument check to an image library. The same pattern appears across many classes in the app. We want these checks to use the standard Kotlin null-parameter check, so the intent is obvious to readers and a null argument fails in the usual way. The stored values should behave as before.

Each of the four public setters in BitmapViewModel starts by passing its argument and a name string to `d.q`. The setters are setAvatarBitmap, setAvatarBitmapValue, setGalleryBitmap and setGalleryBitmapValue. The name string is either "<set-?>" or "bitmap". Only then does the setter assign the field or call setValue on the SingleLiveEvent. The helper's name says nothing about what it does, and it lives in the Glide package although it has nothing to do with images. I'll call Intrinsics.checkNotNullParameter with the same argument and the same name string, because that is the conventional guard for non-null parameters. I'm not writing my own null check or using Objects.requireNonNull, because matching the Kotlin convention keeps failure messages consistent with the rest of the codebase. The same swap is happening in the other classes that use this pattern.

I'll add the Intrinsics import. The `d` import still needs a look: once no calls remain in this file it is probably unused. Assignment order stays the same, so the check still runs before any state changes. A test should pin down three things. Passing null to each setter throws and leaves the field or event value untouched. The exception names the parameter. A non-null value still reaches setValue on the right event.